The data model classes in this package import their equality helper and default-constructor marker from an unnamed placeholder package. The same helper even goes by two different names across files, ObjectUtils in some and ObjectChecks in others. These classes should build against the real Kotlin runtime types, so that they compile and interoperate with Kotlin callers that pass the default-argument marker.

ShopInfoDTO has a default-argument constructor that takes an int mask and a trailing marker parameter. Only bit 2 (value 4) of the mask is read, and it nulls out freeTrialCount. The equals method compares shopName and freeTrialCount through a static areEqual helper. Both the marker type and the helper come from an unnamed package that is not the Kotlin runtime. Kotlin call sites using default arguments pass kotlin.jvm.internal.DefaultConstructorMarker, so this synthetic constructor's signature should use that type. Intrinsics.areEqual is the null-tolerant equality the runtime provides.

I could keep a local shim class, but the sibling models are inconsistent about its name, and a shim would never match the signature Kotlin expects. Switching the imports and the marker parameter type is enough. The mask logic, the delegation, and the comparison order all stay the same, and the primitive shopId is still compared with !=. The other models in this package need the same swap, and I should still check the remaining files for leftover imports from the unnamed package. A test should pin down two things: equality behaves identically when either field is null, and mask 4 yields a null freeTrialCount whatever is passed.